The EuroMillions game class no longer fits the shared game contract that the other games and the new lucky-times setting follow. Its accessors carry older names (slug, pick count, bonus count, legend text, prize table, display name, icon resource and so on) and older types: a custom number-range class, a custom destination type, and a helper from a different package. As a result it does not line up with what the rest of the app expects. It should expose the same contract, with Kotlin ranges and function types, so EuroMillions is handled like every other game. Every value it reports must stay exactly as it is today.

Today `EuroMillionsGame` implements `FetchOwner` through methods like `getSlug` (returning "euro_millions"), `getPickCount` (mainCount), `getBonusCount` (bonusCount), `getLegendText` (prizeTable, which holds the 1-50 main range per the comment), and `getPrizeTable` (`SuggestionSearch.getDefaultRange()`). It also has `getDisplayName`, `buildTicket`/`parseTicket` delegating to `helper.ActivityHelper`, `getPickRule` returning a new `FetchTask(4, null, 0)`, `getIconRes` (iconRes), `getTextColorRes` (11), `getDrawSchedule` (`AndroidUtilsKt.getAltIntRange()`), and `getScope` (legendText, the 1-12 bonus range). Ranges are typed as `range.NumberRange` and the pick rule as `functional.Destination`. The contract the other game classes are moving to names these slots differently and uses `kotlin.ranges.IntRange` and `Function4`. So this class no longer overrides what the interface declares.

The need is purely to conform. The method names here are misleading: "getIconRes" is really the chance/salt slot, and "getTextColorRes" is the minimum count. I map each accessor onto the contract slot it already fills, and leave the returned value untouched. That gives storage key, weight, mode, min items, max items, title, fetch items, fetch filtered items, destination, chance, minimum count, alt range and scope. The `ActivityHelper` calls switch to the `app.activity` package with the matching `fetchItems`/`fetchFilteredItems` names. The argument order stays as today.

I could keep the old methods and add forwarding methods under the new names, but then the `@Override` annotations on the old ones break. Two names for one value would also invite drift. A straight rename is cleaner and mirrors how `ElGordoGame` and `MegaMillionsGame` are being handled. I am not renaming the static fields, even though `prizeTable` holding the main range and `legendText` holding the bonus range reads oddly. Their values feed `getMinItems` and `getScope`, and touching them widens the change for no behavioural gain.

Edge cases come from the type swaps. The static `prizeTable` and `legendText` fields become `IntRange`, so whatever initialiser sets them must now produce `IntRange`. That probably comes from `IntRanges`, and it still needs a look. `FetchTask` must be usable as a `Function4` for `getDestination` to compile. `SuggestionSearch.getDefaultRange()` and `AndroidUtilsKt.getAltIntRange()` must return `IntRange` too. The storage key string "euro_millions" has to stay byte-for-byte identical, since it probably keys persisted data. Beyond the sibling game classes, any caller still using the old accessor names will need updating, and I should search for them.

A test should pin every value through the new names. The storage key is "euro_millions". Weight equals mainCount, mode equals bonusCount, and min items is the 1-50 range while scope is the 1-12 range. Chance equals iconRes and minimum count is 11. Max items equals the default range, and alt range equals `getAltIntRange()`. Each `getDestination` call should return a fresh `FetchTask`.